Several fields in Resources have vague names like animCursor, cursorAnim2, barSlot and redArmsAnim, and these names do not say what the fields hold. They should be renamed to say what each one is, so that input handling and tests read clearly. The help screen test should read the help text's scroll position by a name that makes sense.

The Resources fields are being renamed to match their roles. The sound prompt toggle was animCursor. The confirm prompt was cursorAnim. The back and yes/no buttons were animCursor2, cursorFrames2, barSlot and similar. GameCanvas focuses and scrolls these fields, so its references move to the new names too. For example, on the about screen it now scrolls aboutText rather than soundGrid. HelpTest reads the private scrollPos of the help screen's ScrollArea through reflection, on the field that used to be called redArmsAnim. Once that field becomes helpText, the test's two scroll.getInt calls must use the new name, or the test no longer compiles.

The test's logic stays the same. It presses DOWN and checks that scrollPos went above zero. Then it drags back by that amount and checks that the position came back below the earlier value. Finally it presses RIGHT_SOFT and checks that the app returns to the menu. The reflected field name "scrollPos" is on ScrollArea and is untouched, so only the static reference changes. I should still check for other tests or callers that use the old names.